The PIN setup presenter no longer matches the biometrics setup view contract. It calls view methods the contract does not declare, such as hideRetry, showConfirm, resetAndRefresh, showPinMismatchError, showBiometricsCancelled, showBiometricsLocked, hidePinEntries and finishSetup. The activity and the show-PIN action also refer to view and presenter types under older names. The PIN setup screen should build again, and every presenter event should drive the matching screen state through the contract's View and Presenter.

Right now PinSetupPresenter reacts to several setup events by calling a view method that has no counterpart in BiometricsSetupContract. On setup start it calls hideRetry. On a connected submit it calls showConfirm. When there is no connection it calls resetAndRefresh. On skip it calls showPinMismatchError. For a dismissed dialog and a biometrics lockout it calls showBiometricsCancelled and showBiometricsLocked. With no PIN to show it calls hidePinEntries, and in the final else branch it calls finishSetup. The contract is settling on View and Presenter in place of View2 and Presenter2, with methods like showSkipDialog, showEmailRequired, showRegistrationCanceledDialog, showWrongAttemptsDialog, showBiometricsIntro, setPinCompleted and showPin. PinSetupActivity and ShowPinEntriesAction have to point at those same contract types too.

I am remapping each call site onto a contract method instead of adding the old names back to the interface. Keeping two sets of names would leave PinSetupActivity implementing methods that nothing should call. The ShowPinEntriesAction branch stays as it is. It still passes the caller's array straight to showPin, and showPin has to cope with a null pin. For the connected-submit path I am using showMessage. I still need to check that the View declares it. The lines I can see list no showMessage, nor an override for it in the activity. A presenter unit test should check the exact view call on each branch: setup start, offline submit, skip, dialog dismissed, biometrics locked, the empty-PIN case, and the final completion else branch.